When an ID card scan comes back without an address, for example when the OCR cannot read that field, the read-card screen fails to deliver the card to the web page. The other fields that were read correctly are lost. A scan that is missing a field should still send the card. The absent field should be empty, and the screen should close as it normally does.

In `onActivityResult`, the activity parses the "OCRResult" JSON and fills `userCardIdBean` by calling `jsonObject.opt(key).toString()` for addr, name, sex, folk and num. `opt` returns null when a key is absent, so calling `toString()` on it throws a NullPointerException. The surrounding catch only handles `JSONException`. That means the exception probably escapes instead of being handled, and no `ReadCardInfoEvent` is posted even though name and number were read. Any missing key causes this, not just addr.

I'll switch all five fields to `optString`, which gives an empty string for a missing key. `getString` is not a good choice: it throws `JSONException`, which would be caught but would still drop the whole card. Per-field null checks would do the same job as `optString` with more code. The bean still receives strings, so code that reads it needs no change.

The new test grants the storage permissions and opens `mhjy:///readIdCard`. It then delivers an OK result whose JSON has no addr. It should pin down four things: exactly one event is posted, the name and num come through unchanged, the address is "", and the activity is finishing. The existing cancel test stays as it is.